Across the activities and helper classes, every `findViewById` result is still cast explicitly to `Button`, `TextView`, `Spinner`, `LinearLayout` and so on. With a recent compile SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They produce lint warnings and make the view-binding code noisier than it needs to be. I'd like the redundant casts cleaned out of the game-over screen and the other screens and adapters that look up views. Behaviour and layout lookups should stay exactly as they are.

In `GameOverActivity.onCreate`, views are fetched with `findViewById` and each result is cast by hand. That covers the two buttons `btimed` and `bmoves`, the `tvGameOver` and `tvYouScored` text views, the `llscores` container, and the three spinners for dimension, time-or-move and play mode. The casts come from the era when `findViewById` returned a plain `View`. Now that the method is declared generic over `T extends View`, the compiler infers the target type from the variable or field being assigned, so each cast only repeats what the declaration already says.

The fix is to drop the casts and leave everything else alone. I'm not introducing view binding or any wrapper. That would be a much larger change touching the layouts and build config, and the goal here is just to clear redundant-cast warnings.

There is one subtlety. Inference only works where there is an assignment target. In `GameOverActivity`, every lookup assigns either to a typed local (`TextView tv`, `Spinner spDimension`, and so on) or to a field whose declared type already fixes `T`. So every cast can go. If a cast result were used inline, for example chained with a method call, I would have to keep a type witness. None of these lookups is used that way. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException`, just at the inserted checkcast instead of the explicit one. The ordering constraint noted in the comments also stays as it is. `setContentView` must run before `ScoreView` looks up `tvYouScored` through the activity.

The same cleanup belongs in the other places that look up views:
- `MainActivity`, with its many buttons, spinners and layouts.
- `ShowScoresActivity`.
- `ScoreView`, which calls both `view.findViewById` and `main.findViewById`.
- `ScoreBoardAdapter.getView`.

The `View.findViewById` calls in `ScoreView` and `ScoreBoardAdapter` rely on the same generic signature, so they behave the same. This depends on the project compiling against an SDK level where `findViewById` is generic, which is probably already true given the warnings; the build config still needs a look to confirm it. There is no new logic to test. A successful compile plus a smoke test that opens the game-over and show-scores screens and scrolls the score list is enough to confirm the fonts, spinners and score list still bind correctly.